If someone signs out while the dashboard is still waiting for the backend's library, the late answer is applied anyway. The signed-out account's stories come back on screen and get written into the local library cache. An older library request that finishes after a newer one can also overwrite fresher results. A library response should only take effect if it still belongs to the signed-in account and to the most recent request. Anything else should be discarded, so that no previous user's library is shown or persisted.

Today refreshLibrary returns early only when currentUserId is null. After that it launches a coroutine, sets isLibraryLoading, and awaits dashboardBackendGateway.getLibrary(). When the result arrives, nothing checks whether the world has moved on. On success it calls cacheLibrary, rebuilds cachedLibraryStories and updates state. On failure it reads the local cache and shows that. If the session has been cleared in the meantime, the sign-out reset is undone and the old account's library is persisted again. Two overlapping refreshes can also land out of order.

The class already solves the same problem for latest activity with latestActivityGeneration, where a response is dropped once its captured number no longer matches. I'll follow that pattern rather than cancelling the job. Cancellation would mean tracking a Job per refresh, and it would still not cover an account switch that happens without a new refresh. So I'll capture the non-null userId and bump a new libraryGeneration counter before launching. I then recheck both values at the start of the success and failure branches, before any caching or state write. The failure branch needs the guard too, because otherwise it would surface the stale cache.

One edge case: if the response is dropped, the launched coroutine never clears the isLibraryLoading it set. That is acceptable only if the session-change reset probably puts loading back down. I should confirm that, since the test relies on it. The class header comment lists the shared mutable fields, so it should stop counting "two" generation counters.

A test should hold the backend's getLibrary until after signing out. It then waits for loading to drop, releases the response, and asserts that libraryStories stays empty and the local library cache stays null.